The app started from the test launcher's StartApp currently runs without a validated network. The download manager waits for one, so audiobook downloads never proceed when the app is launched that way. Only the offline-from-start test sets up a validated network, and it does so inline. StartApp should present the same up-and-validated network, so downloads behave there as they do in that test.

AudiobookOfflineFromStartTest makes the device's network look up and validated by hand. It gets the ConnectivityManager from the application context and builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then sets those capabilities on the active network through the shadow. That step is needed because the download manager waits for a validated network. StartApp only installs providers and binds the player service before launching the launcher activity, so an app run from there never gets a validated network. Copying the block into StartApp would leave two copies to keep in sync.

I'm moving the block into a shared internal helper, validateNetwork(app: Application), in the audiobooks test-support file. That file already holds bindPlayerService-style helpers such as listenFromTheBooksTab and awaitOnMainLooper, and it needs the connectivity and shadow imports. The offline test then calls the helper with ApplicationProvider.getApplicationContext() and drops its own imports. StartApp imports the helper and calls it right after bindPlayerService(app), before the launch, so the capabilities are in place when the download manager first checks. The helper uses connectivity.activeNetwork as the key, so it relies on Robolectric providing a default active network; that probably holds. The existing offline test, now calling the helper, should still pass, which checks that the helper does what the old inline block did.